The static byte and hex helpers (toHexString, longToBytes, intToFixedBytes, longToFixedBytes) and the class built from a transport and EKM manager are now reached through EkmSettings, not MessageHandler, in com.ibm.tklm.keyserver.ekm.logic. This file still imports and calls MessageHandler, so it no longer builds. Point it at EkmSettings with unchanged behavior so the key server compiles again.

In this file, addKeysForMultipleGroups builds a new alias when configKs already holds the candidate. It bumps suffix_long by COUNT_INC, turns it into hex with MessageHandler.toHexString(MessageHandler.longToBytes(...)), and then prefixes it with NEW_KEYS_PREFIX. The only tie to MessageHandler is the import and that one line. Other classes such as the spike KeyBlock, SpikeRecord, BlockHeader and EncryptedKeyBlock, and TransportReader, now call or construct EkmSettings in its place. So I point this file at EkmSettings too, swapping the import and the two qualifiers.

I could leave MessageHandler in place as a shim that forwards to EkmSettings, but that keeps two names for the same helpers. Following the rest of the codebase is cleaner. The helpers keep their names and arguments, so the alias hex should come out the same. I still need to check that EkmSettings.longToBytes is public static and behaves like the old version. I'd also search for any leftover MessageHandler references. A test should check that an alias collision yields NEW_KEYS_PREFIX plus the expected hex of the incremented suffix.